The live room's chat has no test showing that it stays bounded. A busy room can keep receiving messages, and we need to know that the chat list keeps only the most recent 200 and drops the oldest. It must also keep showing the newest one at the bottom. Today the live-room tests only check that the room opens from the auction tab and that a single message appears. Please add coverage that floods the room with more than 200 messages. It should confirm that the list holds exactly the last 200, in order, so nothing regresses unnoticed.

Right now there is one test, `theAuctionTabsLiveBadgeOpensTheRoomWithItsChat`. It opens the main screen on the auction tab and taps the live badge next to "名家书法直播专场". It then follows the started activity into a `LiveAuctionActivity` and checks the host's greeting. It waits five seconds of simulated time for the chat's next poll and checks that the "艺友0001  来了" join message is shown. After that it posts one viewer message and exercises the rest of the room. Nothing covers what happens when many messages arrive, so the cap on the chat list could break silently.

I want a second test that starts from the same state, so I'll pull the opening steps into a private helper, `roomFromTheAuctionTab`, that returns the room. The existing test then begins by calling it. The shared `follow` helper in `LiveScreens` is also changing at the same time. It drops its `from` argument and now takes started activities from the application, because the singleton main tabs may hold an earlier context. So the call here becomes `follow(LiveAuctionActivity.class)`. That base class also resets the tabs' `mInstance` fields before each test, which matters now that this class has two tests that both open the main screen.

The new test posts 205 messages to group live501 through `im/send` with type 88888, numbered "第1条" to "第205条". Then it takes the `RecyclerView` with id `message_sv` and casts its adapter to `LiveChatAdapter`. Rather than guessing how many polls are needed, it uses `Screens.waitUntil` until the adapter's last message reads "第205条". It asserts that the wait succeeded, so a timeout fails clearly instead of moving on.

Once the last message is in, it asserts that `getItemCount()` is 200. It also asserts that the first entry in `getAllMessages()` is "第6条". Checking both the count and the first element shows that exactly the five oldest of the flood were dropped and the order was kept. Probably the join message from the start is evicted too, since it is older than all 205; the first-element check covers that. One risk is the waiting condition: if the adapter shows messages out of order, "last" might not mean newest. The first-element check should catch that. I need to add `assertTrue`, `RecyclerView` and `LiveChatAdapter` to the imports.